The installation serial chooser screen uses bare magic numbers. The camera-permission settings round-trip uses the literal 667 as its request code in two separate places. The QR scan result is compared against -1, with a comment explaining that -1 means success. This is hard to read and easy to break if one copy changes. The wanted outcome is the same behaviour, but with self-describing names.

Today, when the user has denied the camera and rationale should be shown, the screen builds an AppSettingsDialog with request code 667. Later, onActivityResult checks `requestCode == 667` to decide whether to re-check the permission and open the scanner. The two literals must stay in sync, and nothing ties them together. The scan branch also tests `resultCode == -1`, with a comment saying that is Activity.RESULT_OK. I'll use a shared constant from com.obsavik.common, REQUEST_PERM_CAMERA, in both spots. I put it there rather than in a private companion constant, because isCameraPermissionGranted already lives in that package and other screens probably want the same code. I also need to check that no other request code in the app collides with its value. For the scan result I'll compare against RESULT_OK directly, which is available on the activity. I'll trim the comment to just note that a cancelled scan changes nothing.

Behaviour should be unchanged as long as the constant keeps the value 667, or any value not used by another request. The key order in onActivityResult still matters: IntentIntegrator.parseActivityResult is tried first, and the permission check only runs when it returns null. A test should confirm that returning from settings with the camera granted opens the scanner, and that a cancelled scan leaves the state untouched.